When the cleanup screens check whether a file is empty, they open it and never close the handle. Each scan of a large storage tree then leaks file descriptors, which can exhaust the process limit and keep deleted files' space in use. The check should release every file it opens, and tests should guard against the leak returning.

In ReviewJobsTest the scan test plants files, builds FileCleanupActivity and calls scanFiles(c) purely for its side effects on the static lists bigFilePaths and repeatFilePaths. Nothing currently asserts that the emptiness check, isEmptyFile, closes what it opens. Probably it reads from a stream that is never closed. The fix belongs in isEmptyFile itself, and likely in the matching check on the scan screens that CleanJobsTest calls by reflection. Closing the stream in a try-with-resources, or avoiding the open altogether by checking length, both work. The test has to observe open descriptors either way.

For the test, I use the activity that scanFiles(c) returns. I call isEmptyFile(a1) on it, assert that it returns false because a1 has content, and then assert that openFilesUnder(ext) is 0. That helper counts entries in /proc/self/fd that point into ext. It skips targets marked " (deleted)", so files the scan has already removed do not count. It also tolerates the listing's own descriptor disappearing while it reads. This pins down that no handle under the planted tree outlives the check.